The report download listeners in the finance screen still target the old finance fragment. The report URL's token parameter is read from a session field that no longer carries it. Switching screens has left the PDF link without a working owner or token. The link needs to open the report again.

Right now ReportUrlClickListener holds a FinanceFragment and builds the financeReportPdfUrl from fragment.session.token, labelText, subtitleText, pageSize and selectedService, with reportType fixed at 0. The finance screen is moving to FinanceTabsFragment. The session object now exposes the token under caption. That means this listener both takes the wrong owner type and reads the wrong field. The sibling listeners (OpenReportInBrowserClickListener, ReportViewClickListener2, ReportExportClickListener) are all moving to session.caption. ShowReportDialogClickListener will hand this listener the tabs fragment for the PDF row. So I only retype the field and the constructor and swap token for caption. The query layout stays as it is.

I am not adding an adapter or keeping the old fragment type around, because every caller is being retargeted together. labelText and subtitleText are still passed through as they stand. They now come from the dateHelper start/end-of-day conversions upstream. A test should pin that the built URI carries the session caption as token, reportType=0, reportFormat from pageSize, and userTimeZone from selectedService.